Prompt loading misbehaves at the edges. With no stored prompt file, or one holding an empty JSON object, getPrompts should report no prompt (null) rather than fail or return an empty array. After prompts are saved, the next read should return the new ones, not stale ones.

Today parsePrompts passes whatever readStoredData returns straight into new JSONObject. When nothing is stored that is probably null, and the parse fails inside the try instead of leaving a clean "no prompts" state. For "{}", obj.length() is 0, so names and prompts become zero-length arrays. A caller such as the ding manager screen then has to check both for null and for length. I want both cases to leave the fields null, meaning "no prompt": return early when the string is null, and return again when size is 0. I prefer this to making callers handle empty arrays. savePrompts writes new JSON but keeps the old cached arrays, so getPrompts keeps returning stale data.

getPrompts probably parses lazily when the fields are null, so clearing names and prompts after saveData should make the next read pick up the new file. I still need to confirm that. Tests should check three things: a fresh instance with no file gives null, saving "{}" still gives null, and a full load makes the first prompt readable, with a repeat load producing no second update.